The dial-push download screen for MTK watches passes raw numeric IDs for its title and its toasts. These IDs break silently when resources are regenerated and are unreadable. The screen should refer to its strings by named resources so the right title and push failed/succeeded messages always show.

In DownloadWatchMtkActivity, initTitleBar passes 2131755162 to titleBar.initWithActivity. showErrorAndExit passes 2131755155 to ToastUtils.showError. The 99004 case of the event switch calls getString(2131755156) for the success toast. Those integers are only valid for one build of the generated R class. Any change to the resource set can shift them, and then the screen shows an unrelated string or fails to find the resource. They also hide what each message means. I plan to import the app's R class and use R.string.dial_push_title, dial_push_failed and dial_push_success. I'm not adding constants that mirror the numbers, because those would carry the same fragility.

The Nordic download activity, the search, sedentary and watch-dial screens get the same treatment. The names have to match across them, so both download screens share the dial_push_* strings. Those resources must exist in the module's strings files. A check should confirm that each screen shows the expected title, failure and success text.